The evaluation history text is filled from shared state that the background download writes while the UI thread reads it. It can show text that is stale or mixed from other fetches. Each download should show exactly the messages that this one request fetched.

Today the download thread builds the history text into `allMessages`, which is probably a field of the activity. Then it sends a bare `what = 2` message, and the handler calls `histotyMessages.setText(allMessages)` on the UI thread. Because the handler reads the shared variable instead of the result of a given run, it can see a value from another fetch. Case 1 starts `downloadMessages()` again, so fetches can repeat or overlap. Depending on how the field is reset, text may also pile up across runs.

I'll declare `allMessages` as a local inside the thread's `run()`, starting as "". I'll pass it through `message.obj`, and in case 2 set `(String) msg.obj`. Making the field volatile or synchronized would still leave one value shared by every fetch. Giving each request its own string, carried through the handler queue, is the simpler fix. Once the thread no longer writes the field, I still need to check whether anything else reads it, or whether it can go. An empty result should still give "". A test should run two fetches in a row and check that the view shows only the latest response, and that the "获取成功" toast appears when `show_msg` is set.